When an element of the wrong kind is added to a model relation, the TypeMismatchException that gets raised should report the expected type and the offending element in the right roles. Many call sites still pass these arguments in the old order. They need to match the exception's constructor so the errors stay correct and the code builds.

In this class, the add-element paths for the supported-feature relation and the port-defined-argument-value relation check `newElement` against `MISwcSupportedFeature` and `MIPortDefinedArgumentValue`. On a mismatch they throw `TypeMismatchException(newElement, <Class>, this)`. The exception's constructor probably now takes the expected class first, then the element, then the owner. I still need to confirm that against the exception class itself. If it accepts (Class, Object, Object), these calls either stop compiling or put the element where the type belongs, which garbles the message.

The fix is to swap the first two arguments to `(<Class>, newElement, this)` at every site, keeping the owner last. Changing the constructor back instead would undo a deliberate ordering. The same swap is needed across many other model implementation classes, including sites that pass a local `Class` variable such as `elementType`. I should search the whole project for any remaining old-order calls, because an overload could let a wrong one compile silently. A test should add a wrongly typed element and check that the thrown exception reports the expected class and the actual element correctly.